Every provider class wraps its calls to the object factory in explicit casts, such as (CryptoKey) for single lookups and (List<CryptoKey>) for list lookups. These casts are noise. They duplicate the class literal already passed to the factory and make a mismatch between the requested class and the declared return type fail only at runtime. Now that the factory's lookup methods are typed by the requested class, the providers should rely on that typing and drop the redundant casts. CryptoKeyProvider and its sibling providers should return exactly what they return today, with no cast clutter.

Right now every lookup in CryptoKeyProvider goes through getFactory(), either getDBMSObject or getDBMSObjectList, and the result is cast to CryptoKey or List<CryptoKey>. Several methods carry @SuppressWarnings("unchecked") because of the list casts. The casts do no useful work. Each call already passes CryptoKey.class as the type token, so the cast repeats information the call already has. The one exception is the "ByCondition" branch of the condition-based list method. It goes through DBMSObjectFactory.getInstance() instead of getFactory() and already returns its list without a cast, so I leave that call alone.

The reason to change things now is that the factory's getDBMSObject and getDBMSObjectList are probably declared generically in the requested class, so that passing Class<T> yields T or List<T>. I still need to confirm those signatures before relying on them. If they are typed that way, the casts are redundant. Keeping them hides the real contract, and a future mistake, such as asking for the wrong class, would surface as a ClassCastException at the call site rather than as a compile error. Removing the casts lets the compiler check that the class literal matches the return type.

I could keep the casts and only silence warnings, or add typed helper wrappers in Provider. Keeping the casts defeats the point of typing the factory. A wrapper layer would add a second API over the same calls. Calling the factory directly with the class token is the simplest form and already matches how the ByCondition branch reads. The @SuppressWarnings("unchecked") annotations stay on the methods for now. Whether they are still needed depends on the factory's exact signatures, and I can prune them separately once that is confirmed.

Behaviour must not move at all. The same factory method runs with the same DBMS, class, query name and argument arrays. The empty-condition check, the null-cond NullPointerException noted in the comment, and the EDBObjectNotFound handling in the isKeysNeeded branch all stay as they are. Only the static typing of each expression changes. At runtime the generic return is still erased and a cast is still inserted by the compiler, so failure modes stay the same if the database returns something odd.

The same cleanup applies across the other providers that share this pattern: CryptoFormatProvider, CryptoAlgorithmProvider, SignAlgorithmProvider, SignFormatProvider, SignVariantProvider, ScheduleProvider, TransportNetworkProvider, StateProvider, RuleTitleProvider, RouteTypeProvider, UserGroupProvider, and probably more that follow the same style. In RuleTitleProvider and RouteTypeProvider the call sits inside a try that converts SQLException into a domain exception, and that wrapping stays as is. I should search the project for remaining casts on getDBMSObject and getDBMSObjectList results so the style is consistent, and check that no caller depended on a raw type.

Most of the checking here is done by the compiler: the project must build with the casts gone. Beyond that, a test should confirm that getCryptoKeyByID, getCryptoKey by system name and getCryptoKeyByPublicKey still return CryptoKey instances. It should also check that the list methods, including those by organization, by algorithm, and by organization and algorithm, still return lists of CryptoKey. The condition-based method should still use the plain list for an empty string and the ByCondition query otherwise.